The practice-menu test asserts on GameCanvas fields whose names have nothing to do with what they hold. dashTimer, comboCount3, comboCount2 and blockTimer actually store the practice opponent's and player's chosen move pick and row. The test should read clearly in terms of which move was picked for each side, so that failures are understandable and the game fields stay meaningful.

In the practice menu test, the first pick/confirm sets the opponent's move. The test checks that one field equals 1 and another equals backRows[1]. The second pick sets the player's move, checked against fwdRows[1]. The fields the test reads are dashTimer, comboCount3, comboCount2 and blockTimer, which suggest combat timers and counters. That misleads anyone reading the test. GameCanvas is already getting descriptive names elsewhere, such as heldKeys, totalPoints, hitBonus and combatTuning. So I'm renaming these four to opponentMovePick, opponentMoveRow, playerMovePick and playerMoveRow.

The test's behaviour and its expected values stay the same; only the identifiers change. Every other reference has to move with the rename. PracticeTest indexes the practice move table by the opponent row and should use opponentMoveRow. The game code that writes these fields during practice setup probably needs updating too, along with anything that reads them later.